The place lookups are swapped. Looking a place up "by name" actually matches the uid column, and looking it up "by uid" matches the name column. Callers only work because they call the wrong one on purpose. Lookups should do what they say, so the code stops misleading readers and callers.

Right now `findByName` queries `uid=?` through `queryOne`. `findByUid` returns null for a null argument and otherwise queries `name=?` with `queryFirst`. The interface names the `findByName` parameter `uid` as well. Callers make up for the swap: the pull task passes `entity.getUid()` into `findByName`, and the same-name check in `PlaceLogicImpl` passes `place.getName()` into `findByUid`. I'm swapping the bodies so each method queries its own column, rather than just renaming the parameters. I keep each query style with its column: uid stays on `queryOne`, and name stays on `queryFirst` with the null guard, since names may not be unique.

The callers then need fixing. The pull task should call `findByUid`, and the duplicate-name check should call `findByName`. `PlaceLogic.getPlaceByName` actually returned a place by uid, so it becomes `getPlaceByUid`. Its callers still need a look. Tests should pin down that `findByUid` matches only the uid column and `findByName` matches only the name column. They should also check that a null name returns null, and that a pulled entity updates the place that has its uid.